In the Win Analysis charts, tapping a bar on the Top Customers tab can open a list of won deals that belong to a different customer than the bar shows. Tapping a customer's bar should list only that customer's won opportunities for the period picked, such as 2030, and never another customer's deals or deals from another year. Users rely on this drill-down to see what makes up each customer's total, so a mismatched list gives them wrong information.

The existing test `winAnalysisShowsTheWonOpportunity` only checks the Win Analysis total for the picked year: the count of won deals times 4,000, with 2030's 9,000 deal left out. Nothing checks what a Top Customers bar opens when tapped. The bars are ordered by amount, largest first. The drill-down probably resolves the tapped bar to a customer by a different order or key than the one used to draw the bars, so the list it opens belongs to another customer. I still need to look at how the chart maps a bar index back to its customer and filters the opportunities, and fix that mapping in the chart code, not in the test.

Deals without a customer need care. They seem to form their own bar, and at 9,000 each it comes first, so a customer's bar is not at the index it would have if customers were simply listed. The drill-down also has to keep the period filter, so picking 2030 must not bring in deals closing in other years.

For the test, I save two won deals closing 06/10/2030 for two customers, Pier Hoists Ltd at 2,000 and Pier Gantry Ltd at 1,000. I pick 2030 on Top Customers and tap bar 1, which should be Pier Hoists Ltd because the no-customer bar sits at index 0. Then I wait until a new screen is on top that contains "Pier Hoists", and assert that it shows neither "Pier Gantry" nor "Pier Cranes". "Pier Cranes" is an opportunity set up earlier in this test class, so it must not leak into this list.